The shared data-loading layer now uses different method names, and the product upload code still calls the old ones. The price-unit and destination-name lookups, their success and empty/failure callbacks, and the cancel-on-release call no longer match. The upload screen has to build and behave as before: price-unit names are filled into the tour's price details, destination names are joined for display, failures show a toast, and pending requests stop when the uploader is released.

Right now `ProductUploader` creates a `RestModel` on demand and calls `loadPriceUnits` and `loadCityNames`. It passes anonymous `DataCallback2` implementations that override `onSuccess(Map)` and `onFailure()`, and `release()` calls `cancelRequests()`. The callback and loader contract has been renamed. The callbacks are now `onResult` and `onEmpty`, the loaders are `loadPriceConfig` and `loadMudidiByIds`, and cancelling is `cancel()`. Other callers such as `GoodsFiller` are being moved to the same names. Until this file follows, the `@Override` annotations point at methods that no longer exist, and the build breaks.

I am only renaming the calls and the overrides. The bodies stay as they are. The price callback still reads `ProductUploadBean.getTour().getPriceDetails()` at the moment the callback runs. The destination callback still joins names with '-' and stops at the first id that has no name. The failure paths still call `showToast` with the same arguments. The network check and the lazy `loader` creation also stay the same. I am not adding adapter methods that keep the old names alive. A second set of names on a shared interface would only invite the kind of drift this rename is meant to clear up.

Whether `onEmpty` fires in exactly the cases the old `onFailure` did still needs a look in `RestModel`. The name suggests it probably also covers an empty result. Other implementers of `DataCallback2`, and any remaining `cancelRequests` callers elsewhere, need the same update. A test should check three things. A successful price load fills in names only for symbols present in the map. An empty or failed load shows the toast. After `release()`, the loader is cancelled and later callbacks show no toast.